The password prompt set up in the Siudi10 fragment keeps its inflated layout in a one-letter local called `d`, which the OK-button listener reads back later. Nothing says what that view is, so reading the auth flow is harder than it needs to be. The variable should get a clear name, and behaviour must not change.

Right now the setup code casts `StickGridViewFragment.selectedDevice` to `Siudi10`. It then inflates `R.layout.popup_ask_password` into a final local `d` and hands it to the `AlertDialog.Builder` through `setView`. The positive-button `onClick` later calls `d.findViewById(R.id.password)`, passes that text to `siudi.setPassword`, then calls `checkAuthentification`. Because the listener captures `d`, the name shows up far from where it is declared. Nothing about `d` tells a reader that it is the auth dialog's content view. I'm renaming it to `viewAuth`, which says what it is. I'm not moving the view into a field, because the anonymous listener only needs the captured final local.

This is a pure rename inside one method, so the only other places to update are the `setView` call and that `findViewById` call. The local `et` stays as it is, to keep this change small. No other file uses the local. I should still check that no other local or field in the method is already called `viewAuth`, so I don't shadow anything. There's no logic to test beyond it compiling and the dialog still reading the typed password.